In the daily view fragment, the block that reads a loaded day entry casts `entry` to `DailyViewDataEntry` again for every getter call: the date, schedule id, working hours, shifts, costs, projected sales, labour cost target, currency, and the type entry list. The variable is probably already typed as `DailyViewDataEntry` there, so the repeated casts are noise. They make a block the fragment depends on harder to read and draw IDE warnings. The block should read the fields directly, with behaviour exactly as it is now.

Inside the `if (entry != null)` branch, the code pulls the statistics fields off `entry` and passes them to `setBarStatisticsData`. It then passes the type entry list and schedule id to `setRecyclerDataAdapter` together with `reloadAndScrollToInit`. Every one of those calls is wrapped in `((DailyViewDataEntry) entry)`. I believe `entry` is declared as `DailyViewDataEntry` where it is obtained, which would make every cast redundant. I still need to confirm that declaration before I drop the casts. If `entry` were a supertype such as `Object`, the bare calls would not compile, and I would have to narrow the declaration instead.

Another option is to cast once into a local and reuse it. If the declared type already matches, that local adds nothing, so I simply call the getters on `entry` directly. Nothing else in the block changes. The getters are called in the same order with the same results. `setBarStatisticsData` still runs before `setRecyclerDataAdapter`, which the existing comment says is required because the statistics step empties `shiftsStartXDps`. The null check still guards the whole block. `getScheduleId()` is still read a second time for the adapter call rather than reusing the `scheduleId` local. I leave that alone so this change stays a pure cleanup, and it yields the same value either way.

No other file has to change. Since the behaviour is identical, no new test is strictly needed. If a test already covers this path, it should still show that loading a day sets the bar statistics from the entry's fields and fills the recycler with that entry's type entry list and schedule id. The build compiling without the casts is the real check that the declared type is correct.